Several names in the stage code say the wrong thing, which makes it hard to follow. The board's block list is read through an accessor called "tiles". The enemy list is called "pickups". Topping up enemies is called "dropItem". Placing a bomb is called "tryMove". Each of these should be named for what it actually does, so that the board, player, controller, screen and tests read consistently. Gameplay must not change at all.

StageBoard is losing getTiles(), and its Block list will be reached through an accessor named for Block, presumably getBlocks(). This test class uses getTiles() in five places. open() loops over toArray(Block.class) and calls removeBlock on each Brick. brick() appends a new Brick and sets grid[y][x] to 2. Three assertion loops walk the blocks: one counts bricks and checks every block is a Brick or HardBrick, one checks that lettered stages hold only HardBrick, and one checks that no block remains at (8, 1) after the explosion clears it. All five calls switch to the new accessor, and the test logic stays the same.

The rename is only safe if the new accessor returns the same live tiles array that getTiles() returned, not a copy. brick() relies on adding to it directly, and I still need to confirm that in StageBoard. open() should keep iterating over a toArray copy, because removeBlock changes the list during the loop. The other renames touch the same callers. StageScreen draws blocks through the accessor and its bomb key now calls placeBomb. StartTest checks that hidden items are covered by a Brick. Both need the same update. Since behaviour must not change, the existing assertions on grid values, brick counts, enemy classes and the cleared brick at (8, 1) are exactly what should still pass. No new test is needed beyond those compiling against the renamed API.